The DataDam pages example can only open the sync and projects preference pages. It gives no way to try the project commands, update and unbind, that users run from the navigator on a selected project. Testing them means starting the full host and clicking through it. The example should take an optional command (update or unbind) and a project name after the service URL and workspace folder. It should then run that command on the named project as the host would, wait until the work and any dialogs are finished, and print the project's resulting DataDam status.

Right now main loads DataDam access and creates a Display. It then opens two shells, one for DDSyncPreferencePage and one for DDProjectsPreferencePage. It spins the event loop until both are disposed, and prints the access status again. The class comment documents exactly two arguments, SERVICE_URL and WORKSPACE_FOLDER. Nothing here reaches the project commands behind DDProjectUpdateHandler and DDProjectUnbindHandler. Those are plain AbstractHandlers that expect an ExecutionEvent whose application context carries the navigator selection.

I want to call the handlers directly rather than go through a command service. The example has no workbench, so there is probably no ICommandService or IHandlerService to dispatch through. What the handlers actually read is most likely the current selection from the evaluation context. So I build an EvaluationContext whose default variable is the project and set ISources.ACTIVE_CURRENT_SELECTION_NAME to a StructuredSelection of it. I wrap that in an ExecutionEvent with a null command, an empty parameter map and a null trigger. Whether the handlers go through HandlerUtil for the selection, or need any other variable such as the active shell, still needs a look. If they need the shell, this context will not be enough. The project comes from DBWorkbench.getPlatform().getWorkspace().getProject(projectName). A misspelled name probably yields null, and I will let that fail loudly rather than guard it. This is an example for developers.

The hard part is knowing when to stop. The handlers likely schedule a Job and react to its result in their own listener, possibly by opening dialogs on the UI thread. Returning right after execute would dispose the display under them. The command creates its Job internally, so I cannot attach to it by reference. Instead I register a global IJobChangeListener on Job.getJobManager() around the execute call. When a job is scheduled, I set a running flag and add a per-job done listener. My listener is added after the command's own, so it fires last. It then posts an asyncExec that clears the flag, and that runnable queues behind whatever UI work the command's done handling has already posted. I remove the global listener right after execute so unrelated later jobs are not tracked. The loop keeps dispatching while running is true, so modal dialogs opened in the meantime are served.

There are edge cases to consider. If the command schedules no job, for example because the user cancels a confirmation or the project is not bound, running stays false and the loop ends at once. That is correct. If the handler opens a modal confirmation inside execute, it blocks in its own nested loop, and the job gets scheduled after that, still within the listener window. If the command schedules more than one job, the first done clears the flag early. I accept that for now, since I expect a single job. The flag is written in scheduled on the thread that schedules the job, not on a job thread, and read on the UI thread. The done path goes through asyncExec, and a plain array is probably fine for an example.

Dispatch happens in main after the existing access printout and Display creation. If more than three arguments are given, I pick the unbind handler when args[2] is "unbind" and the update handler otherwise. Then I run the command, dispose the display, print DDProjectUIManager.getInstance().calculateStatus(project), and return without opening the preference shells. The class comment gets the new optional arguments.

To check it, run update on a bound project and confirm the printed status reflects the update only after its dialogs close. Run unbind and confirm the status changes to unbound. Also check that cancelling a confirmation exits promptly rather than hanging.